The sync helpers for removing a device, inserting a device and updating its RSSI each cast their subscribe lambda to an explicit Consumer type. The casts add noise and tie the code to a specific Consumer import. Please simplify these subscriptions so the lambdas read plainly, with exactly the same behaviour and error logging as today.

In removeDevice, insertDevice and updateRssi, the Observable.just(...) chain goes through RxUtils.executorTransformer() and then subscribes with an onNext lambda cast to Consumer<DeviceDetail> or Consumer<String>. The second argument is an error lambda that logs through Logger.e, as in updateRssi. Because a second lambda is passed, the two-argument subscribe overload is the only fit, and the element type comes from the upstream Observable. So the compiler should infer the Consumer type without help, and the casts are redundant. Removing them leaves each lambda body, the database calls and the error handlers as they are.

I could instead pull the lambdas into named methods or method references, but that is a larger change than the task asks for. Once the casts are gone, the Consumer import may have no other users in this file, which still needs a look. I will also compile against the project's Rx version to confirm the overload still resolves cleanly. Behaviour does not change, so no new test is needed. Any existing tests should still confirm that removal, insert and RSSI updates reach the DAO.